Several activities set up their action bar and helpers in noisy, un-idiomatic Kotlin. There are Java-style getter calls and `Objects.requireNonNull` wrapped around a safe call. There is also an unused local and a stray semicolon. The lint and IDE warnings clutter the build output. The wanted outcome is idiomatic Kotlin that behaves the same and produces no warnings.

In PrivacyPolicyActivity.setupView, the action bar is configured through `getSupportActionBar()?.` three times, which is Java getter syntax. Kotlin flags it and prefers the `supportActionBar` property. I switch to the property and keep the safe calls, so if there is no action bar the result is the same no-op. The method also declares `webSettings = privacyWebView.settings`, and nothing later in this function appears to use it. I drop it, but I should first confirm no later line depends on it, because reading `settings` has no side effect I rely on.

The same cleanup applies elsewhere. GamesActivity and NewsActivity use `Objects.requireNonNull(supportActionBar)?.`, and NewsActivity has a comment noting that the safe call never sees null. Plain `!!` expresses the same throw-if-null intent. That lets me remove the `java.util.Objects` imports. In NewsActivity I also drop a trailing semicolon and rename a lambda parameter. There is no behavior to test beyond the screens still showing the up button.